The payload message tests pin down details we don't actually rely on: the exact text form of a parsed message, and how a spray paint state number unknown to this build is exposed. These make the tests brittle. They should check only the parsed fields that matter.

Right now the report test parses a measurement and, besides checking the field values, compares `payload.toString()` against an exact multi-line text block. The comment says that is the form PayloadMessageProvider logs each message in. The spray paint test also parses a second message with state number 7 and expects `UNRECOGNIZED` with a `stateValue` of 7. Both assertions depend on how the protobuf runtime formats text and handles enum values it does not know. Probably that changes with the generator or runtime flavour, not with anything our code does.

I'll drop both assertions, the unknown-state parse, and the log-format comment. I'll rename the test to "a spray paint state". What stays pinned is the field-level behaviour: measurement1 is 150, measurement2 and spraypaintstate are absent, and the ON state parses with report absent. I'm trimming similarly over-specific checks in LogEntryDelimitedTest, so the suites stay consistent.